The bill details adapter, along with other screens and tests, carries redundant casts and a throwaway local variable. These add lint warnings and clutter without doing anything. Remove them so the code reads cleanly and passes static analysis quietly. What the screens show, including the last payment date and the nested lists, must stay exactly the same.

In the overview binding, the adapter casts the first element of getPaymentHistoryEntityList() to PaymentHistoryEntity. The list is probably already declared with that element type, which would make the cast redundant. I still need to confirm the generic signature in the data factory before I drop the cast, because without it the code won't compile. At the end of setupRecyclerView, a raw RecyclerView.Adapter local is created only to be passed straight into setAdapter. Inlining the CustomRecyclerViewAdapter construction removes the raw-type variable and keeps the same constructor arguments and the same call.

I'm not changing any logic. The empty-list guard stays, and so do the date reformatting from YEAR_MONTH_DAY to DAY_MONTH_YEAR and the fallback "-". The same cleanup goes to findViewById casts elsewhere, such as BillListFragment and BillDetailsTest, where the generic return type infers the view class. In the test, the cast that is still needed for findViewHolderForAdapterPosition stays. No new test is required. The existing bill details tests should pass unchanged and show that the nested recycler views still bind.